The class in support.gift.effect.player that plays gift effects, both SVGA and webp, is named ApiClient. That suggests a network client, which misleads anyone reading the callers. It should carry a name that says it plays gift effects, and every call site should keep working exactly as it does now.

Today every page that shows a gift calls static methods on support.gift.effect.player.ApiClient. It calls playSvga for ids 5007, 5008, 5010 and 5011, and playWebp with a file:///android_asset/d/<id>.webp URL for every other id. The SVGA and webp finish callbacks report back through ApiClient.onPlayFinished. Judging from its own doc comment, the class plays each effect for the given loops and tells each scene's end channel when an effect finishes. The name describes none of this, so I am renaming the class to GiftEffectPlayer. Its behaviour and signatures stay as they are.

The rename has to reach every reference in one step, or the build breaks. That means the import and calls in TRTCVideoCallActivity, VideoSlidePlayActivity and ChatActivity, the fully qualified calls in AnchorDetailsActivity, and both callbacks, SvgaLoadCallback and WebpAnimationCallback. I should still search for any other reference, such as reflection, ProGuard rules or string use. No new test is needed. The build compiling, and gifts still playing and signalling their end in each scene, is what matters.